The search screen misbehaves in several places and still depends on older helper libraries that the rest of the app has moved away from. After the card manager returns, the card list is rebuilt wrongly: some old cards stay, and saved card entries are not read correctly. Queries with spaces or symbols such as "&" or "#" open broken search-engine URLs. Refreshing hot words shows the last word again. The screen should use the launcher's app model and the shared analytics, ad-id and reporting libraries. The goal is correct card order, correct searches and consistent tracking.

Several small faults in SearchActivity add up. In the card rebuild, the cleanup loop calls cardContainer.removeViewAt(i2) and then also increments i2. Removing a child shifts the next one into the same index, so the increment probably skips every other view and leaves stale cards behind. I still need to check the loop header to be sure that dropping the increment is enough and the loop ends once the removable children are gone. Parsing the saved entries is also broken. String.split takes a regex, and a bare "|" is an empty alternation, so each entry gets cut into single characters. The code then checks length > 2 but reads cardInfo[3], which throws when there are exactly three pieces. It also treats index 1 as the section position.

My reading of the entry format is "position|flag", with a flag starting with "G" for entries that should be pulled out of the container. So I escape the pipe, guard with length > 1, test cardInfo[1].startsWith("G") and parse the section index from cardInfo[0] in both branches. I should confirm against whatever writes these strings, probably CardManager, that the position really comes first. If it does not, sectionViews.get would fetch the wrong view or throw.

The engine URLs are built by joining this.searchInput.getText() straight onto the query string. Spaces, "&" or "#" in a query then break the URL or cut it short. I switch to Uri.encode(searchKey), which also means the opened URL and the reported search_key come from the same value rather than from the live text field. I need to confirm that searchKey holds the text the user actually submitted. Encoding only the value, not the whole URL, keeps the engine's "?q=" and "?p=" parameters intact.

The hot-word rotation stores hotWordIndex = j after the fill loop, so the next refresh starts on the last word already shown. Setting it to j + 1 moves on past it. The edge case is the end of the list: j + 1 may equal or exceed the list size. I need to check that the rotation code wraps or resets the index before using it, and not assume it does.

The rest is migration. The app filter moves from the local AppInfo2 to the launcher's com.ol.launcher.AppInfo. Its title is a CharSequence, so matchesApp needs toString() before lowercasing, while the TextUtils.isEmpty check keeps working on the CharSequence. The ad-id lookup moves from GaidHelper to GaidUtil. The server report moves from HttpReporter.post to HttpUtil.post, with the address passed through ServerHost.apply, the same way the data-loading task now builds its request URLs. Every EventTracker.onEvent call becomes EventLogger.logEvent with unchanged event names, so existing dashboards keep matching. The local AppInfo2 model and old helpers may be dropped elsewhere, and whatever fills allApps must now supply launcher AppInfo objects, which still needs a look.

Tests should cover the following. Parsing "3|G" gives position 3 and a G flag, and an entry with fewer than two parts does not throw. Rebuilding the cards from a container with several tagged children leaves no stale ones. A query such as "a b&c" reaches each engine as one encoded parameter. Two refreshes in a row never show the same word at the boundary, and the index wraps cleanly at the end of the list. A launcher app whose title is a CharSequence still matches keywords.